The daily list screen crashes when a load returns no entries or no list at all. Building the sorted list then fails instead of showing an empty or partial list. The screen should stay up and show whatever it has, even when the data is empty or missing.

In sortList, the entries in mTopList are taken out of mList and mTempSortList. mTopList is then put back into mTempSortList at index 1 with addAll(1, mTopList). With an ArrayList, an insert at index 1 into a list that holds fewer than one element throws IndexOutOfBoundsException. This happens even when the collection being inserted is empty, because the index is checked first. So an empty result with no top items crashes, though there is nothing to insert. I skip the insert when mTopList is empty, which leaves the normal ordering as it is. A top list that is not empty going into an empty mTempSortList would still hit the same index check, so I need to look at whether that case can happen.

On the load path, mTempSortList.addAll(entityList) throws a NullPointerException when entityList is null. I guard it so the temp list just stays cleared. sortList still calls entityList.addAll at its end, though, so a null entityList there probably needs a check too. Tests should cover an empty load with no top items, a null entityList, and a normal list with top items, checking that the top items still land right after the first entry.